The Line node still builds its stroke with drawing types that the other layout nodes have stopped using. RectangleElement, CheckButton and ColorElement already draw with the shared pen, subpath and colour types. Line should draw its single segment with those same types, so every node feeds one drawing model. Its width rules should not change: the edge thickness applies by default, and a nonzero weight replaces it.

The Line code builds a Directive around a StrokeStyle with LineStyle.SOLID and the edge thickness. When weight is not equal to 0 (checked with FloatUtils.areEqual), it gives the directive a fresh PathBuilder and sets the stroke width to weight. Then it makes a Segment, adds it to the path and sets its endpoints. The start is location, and the end is location shifted by size.getHeight() in x and size.getWidth() in y. The neighbouring nodes now build strokes as a Pen with CaseOption.getBlack() plus a thickness, and build geometry as SubPath figures added through addFigure. Line is the one node left on the old types, so I move it over. I keep the control flow exactly as it is, including the odd height-to-x and width-to-y pairing and the early returns.

The direct fit is Pen(CaseOption.getBlack(), edge.getThickness()) for the stroke. A SubPath replaces the PathBuilder in the weighted branch. For the segment, a SubPath goes in through addFigure and gets its line through addLine with the same two points. I'm assuming path.getStroke() still returns something with setWidth once the directive holds a Pen; I should confirm that on Directive. The old Segment, LineStyle, PathBuilder and StrokeStyle imports go away. A test should check three things: the line's endpoints for a given location and size, the stroke width with weight 0 (edge thickness) against a nonzero weight, and that the colour is black.